In ResidentMemoryActivity, the parameter of isMemoryRecordShow is named only "str", and its doc comment repeats that name. Readers can't tell what the string means, which is the identifier of the memory record being checked. The method should say so plainly, with no change in behaviour.

isMemoryRecordShow returns false while residentMemoryFragment is null. Once the fragment exists, it gets the fragment's MemoryAdapter and passes the fragment's RecyclerView, that adapter and the string argument to MemoryRecordHelper.isRecordShown. The argument is called str, and the Javadoc calls it "the record labeled str". Neither says what the string is. Callers and maintainers have to dig into MemoryRecordHelper to learn that it identifies a memory record. Renaming it memoryId makes the signature and comment explain themselves.

This is purely a rename. The null check, the adapter lookup and the delegation all stay the same. A Java parameter name is not part of the override contract, so the interface or superclass this method implements needs no change. Still, it's probably worth checking whether the declaring method there also uses str, and renaming it to match. I'll update the Javadoc text together with the parameter and its one use. There is no behaviour to test. Compiling cleanly is enough.